When the parking notification service is restarted while its worker thread is still running, the old thread can cancel the notification the new session just posted. And if the thread throws, the notification stays up and a later start cannot begin a fresh thread. Both should be fixed.

Today the worker thread loops until the session end time passes, until shouldContinue goes false, or until lastStartedIndex no longer matches startedIndex. That last case means a newer start has taken over. After the loop the thread always cancels mNotificationId, clears mThreadAlive and calls stopSelf. So a thread that leaves only because it was superseded still removes the notification the new session relies on. The catch block only logs. mThreadAlive stays true and the notification lingers, so a later start probably thinks a thread is still running and never creates a new one.

I'll guard the cancel with the same index check, so only the thread that still owns the session clears the notification. In the catch I'll do the same cleanup: null-check mNotificationManager, because the exception may come before it is set, then cancel only if the index still matches, then reset mThreadAlive. I'll leave stopSelf out of the catch path. Tests should cover a restart while a thread is running, where the notification survives, and a thrown exception, after which the flag is cleared and a new thread can start.